The daily record cover image in DailyRecordViewHolder is built with an `ImageOptions` type from an `imageloader` package. Other image call sites use differing, unclear packages for the same options class. Cover loading should use Glide's own request options, matching the rest of the app, so the options type is consistent.

Right now DailyRecordViewHolder imports `imageloader.ImageOptions` and passes a new instance to `GlideHelper.displayDrawable`. It chains `dontAnimate`, `centerCrop` and a placeholder drawable from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. Sibling classes import an `ImageOptions` from packages like `image` and `c2`, so the same concept is scattered across unclear packages. They are all moving to `com.bumptech.glide.request.RequestOptions`. Glide's type already offers `dontAnimate`, `centerCrop` and `placeholder(Drawable)`, so swapping the import and the constructor keeps the chain and its behaviour.

I will not add a local wrapper type. Glide's class is the thing `GlideHelper` feeds into anyway. I still need to confirm that `displayDrawable` takes a `RequestOptions` parameter, and that the `ResourceUtils` import here still resolves. Other files switch their `ResourceUtils` to fully qualified `app.common.ResourceUtils`. A test or manual check should confirm the cover still crops to centre, shows the EDEDED placeholder, and does not animate.